The ad and analytics glue in the Cocos Android shell uses single-letter class, method and field names (a, b, c, d, e). Because of them, nobody can tell which class is the banner, which is the interstitial, or which constant holds which key without opening each one. Give these classes, methods and key constants descriptive names so the code reads plainly. Behaviour stays exactly the same.

Today Global holds video_top, banner_top and inters_top typed as e, c and d. It logs the SHA-1 through b.a, and it passes a.c, a.d and a.e as the TopOn id, TopOn key and Umeng key. CocosMap calls methods like video_top.b versus video_top.a, and banner_top.a(pId) versus banner_top.a(). There, only the arity tells show from hide, and the reader has to look at each body to see which is preload and which is show. I plan to rename each class after what it is: VideoAd, BannerAd, InterstitialAd and GameLog. Each method gets its action as its name, such as show, hide, preload, load and log. The key constants move into a Keys class with named fields, as placeholder strings that say what belongs there. The f class and its calls in initTopOnSdk stay as they are for now. Renaming it is a separate question, and I'd rather keep this step contained.

Every caller has to follow the renames: Global, CocosMap, CocosMapTest, which compares against the key constants, and the three ad classes, which log through b.a. Other users of a, b, c, d, e probably exist and still need a search before the old names go. The tests should still check that start sets up Umeng, that the TopOn id and key reach f, and that all three ad objects are non-null. They should also confirm that the device info JSON carries Keys.GAME under "key" and still has 11 entries.